DispatchLambda does not refer to the snapshot apply observer's set or the composable layout updater the way the rest of the project does. It copies the set into a fresh array and takes that array's size, and it builds the updater through `e2.w_2.skippableUpdater` in the four layout cases. The wanted outcome is that the set is read through its element-array and count members, with the loop bounded by the count, and that the updater comes from `K.B0_2`. Behaviour should stay the same, and the file should line up with the names the surrounding code already uses.

In the apply-observer branch, once the recomposer state compares at or above `K.q0_2.Idle`, the code checks for `M.b_2`. It then calls `set.toTypedArray()` and loops from 0 to `values.size`. Each element is cast to `Any`, and `U.B_2` entries are kept only when `b(1)` is true. That works, but it reads the set through generic collection calls rather than through the set's own element array and count. The other parts of the project describe `M.b_2` by those members: `x` holds its elements in an array and `w` holds their count.

I'll switch the branch to `set.x` for the values and `set.w` for the loop bound, and change the comment to say that slots past `w` must not be read. I could keep `toTypedArray()`, which is no less correct today, since `x` is currently defined that way and its length equals `w`. Bounding by `w` rather than by the array's length keeps the loop right if `x` ever holds more slots than live elements. That is the edge case that matters, and it is why the bound is the count and not `values.size`. An empty set gives a zero-length loop either way. The per-element cast to `Any` and the `b(1)` filter stay as they are.

In cases 4 and the three other layout cases, the call `e2.w_2.t(0, content, …, composer, 2058660585)` takes an updater built as `e2.w_2.skippableUpdater(composer)`. I'll pass `K.B0_2(composer)` instead and leave the key-hash check and the `e2.w_2.s` call around it untouched. I'm assuming `K.B0_2` wraps the composer the same way, but that still needs a look before I rely on it, because a different wrapper would change what `t` receives. Nothing else in these cases changes: the casts to `Map.Entry`, `InfoItem`, `ProfileResponse` and `RewardDetail`, and the `data!!` throw, all stay.

A test should feed an `M.b_2` containing a mix of `U.B_2` elements, with `b(1)` both true and false, alongside plain values. It should check that exactly the expected elements are kept and that none past the count are read. It should also check that a state below `Idle` still drops the set and resumes nothing. For the layout cases, a composition test should confirm that the entry, info item, profile and reward layouts render as before.